Every ad-using screen in the app has a public method called safer(). It either requests a new interstitial or hides the two banner views, depending on the "is_safe" and "locsafe" preferences. The name says nothing about this, so anyone reading the onCreate code, the click listeners or the failed-load retry has to open the method to learn that these calls touch ads. The wanted outcome is a method name that says it sets up the ads, applied the same way on every screen. Behaviour should stay exactly as it is today.

In this Notifications activity, safer() runs in onCreate right after setContentView. It runs again from the list's item click listener, and the guard there (position != list.getCount()) is always true, so every tap triggers it. It also runs from onFailedToReceiveAd, which retries only while the activity isn't finishing and adRetries++ < 3. The method builds a new InterstitialAd into Globals.interstitialAds when both flags are "1", and otherwise hides the banners. The name "safer" hides all of that. It is also easy to mistake for some safety check, which is the real problem.

I'm going with a plain rename to setUpAds and changing no logic. I could also clean up the always-true position check, or Leaderboard's duplicated "locsafe" condition, but that belongs in a separate change so this one stays a pure rename. The comments that name the method have to follow: the onItemClick note here, and the notes in MainActivity and Leaderboard about calling it after setContentView. Payments, Paypal and MainActivity each declare their own public safer(), so every declaration and every call site moves together. In Paypal, inter() is similarly opaque and becomes showNoInternet in the same pass.

The main risk is a missed reference. A layout onClick attribute or reflection that uses "safer" by string would still compile but fail at runtime, so I still need to search the resources for the old name. Nothing about call order should change; setUpAds must still run after setContentView. A test only needs to confirm that the app builds, that each screen still requests an interstitial or hides the banners as before, and that retries still stop after three.